The "downloading" status constant in ConstantsInfo is misspelled as STATUS_DONWLOADING. It shows up wherever download state is set or checked, including the SmartStoreUtil tests. It should be spelled correctly so the code reads properly and is easy to search. Status values and parsing behaviour must not change.

The status constant is spelled STATUS_DONWLOADING, with the "w" and "n" swapped. In the test, a pending app for "com.c" is marked with it and given id 7. The test then checks that SmartStoreUtil.parse_xml keeps that downloading status and id on the third parsed entry. Nothing is wrong with the behaviour, only the name. Anyone grepping for "DOWNLOADING" misses it, and the typo spreads with every new use.

I'm renaming the constant itself to STATUS_DOWNLOADING rather than adding a correctly spelled alias. An alias would keep both spellings alive. The constant's value stays the same, so any stored or compared status is unaffected. Every reference has to move with the rename: ConstantsInfo, probably SmartStoreUtil and any adapters or download code that set or compare the status, and this test. The compiler will flag any reference I miss. The test keeps its existing assertions, and it should still show that a download in progress keeps its status and id 7 after parsing.